The ad-caching and listener-wrapper code in AdManager is hard to read because it uses throwaway variable and parameter names: `m` for elapsed minutes, `kk` for a listener passed to a constructor, `j` for a listener taken from a weak reference, and `str` for an error message. Each of the three `isExpired()` checks also declares its variable, sets it to zero, and then overwrites it right away. I'd like these spots cleaned up so the names say what the values are. Behaviour must stay exactly as it is: ads still expire after 45 minutes, and callbacks still forward only while the listener is alive.

AdManager has three nested cached-ad holders, and each has an `isExpired()` method. Each method declares `float m = 0`, then assigns it `(System.currentTimeMillis() - loadedAt) * 1f / 1000f / 60f`, and returns `m > 45f`. The first one carries comments saying ads expire after 45 minutes and that exactly 2,700,000 ms works out to 45.0, which is not expired because the test is strict. The zero initialiser is dead, since it is overwritten on the next line. And `m` tells the reader nothing; only the comment in the first copy explains that the value is minutes.

The listener wrappers `NativeListenerRef` and `BannerListenerRef` have the same naming problem. Both hold a `WeakReference` to the real listener. Their constructors take a parameter called `kk`. Each callback (`onAdError`, `onAdClick`, `onAdLoaded`) pulls the referent into a local called `j`, checks it for null, and forwards the call. `onAdError` names its message parameter `str`. None of these names is wrong, but they make a simple forwarding pattern look cryptic, and the three near-identical callbacks in each class are easy to misread.

I am keeping this a pure rename. In `isExpired()` I'll fold the declaration and the assignment into one line as `float minutes = ...` and return `minutes > 45f`. I'll leave the arithmetic, the float type and the strict comparison exactly as they are. It is tempting to move the expiry check into a shared helper, since the three copies are identical, or to compute minutes with `TimeUnit`. But either choice changes structure or rounding behaviour. The request is only about readability, so I'll avoid both. I'll keep the existing comment in the first copy, because it still describes the renamed variable correctly.

In the wrappers, the constructor parameter becomes `listener`, the local in each callback becomes `listener`, and the error parameter becomes `error`. Each local is declared inside its own callback method and never conflicts with the field `listenerRef`, so there is no shadowing to worry about. Java doesn't bind parameter names into the override contract, so renaming `str` to `error` doesn't affect `AdListenerContract`. Callers pass arguments by position, so no caller needs touching. `BannerListenerRef` refers to the contract both by fully qualified name and by short name. I'll leave that mix alone rather than widen the change.

Edge cases are the ones the old code already handled, and I'm keeping them. An age of exactly 45 minutes is still not expired. A listener that has been garbage-collected still causes every callback to be silently dropped. A null `nativeAd` or `bannerAd` is still passed through unchanged. Because `loadedAt` and the clock are untouched, a clock that goes backwards still yields negative minutes and "not expired", as before. Nothing else in the project should need changes. It would still be worth a quick search for any reflective or generated code that depends on parameter names, though that seems unlikely.

Tests should pin down the existing behaviour, so the rename is shown to change nothing. For each holder type, an ad loaded exactly 45 minutes ago is not expired, and one loaded just past that is expired. For each wrapper, every callback reaches the wrapped listener with the same argument, including a null ad and a specific error string. Once the referent is cleared, the wrapper must neither throw nor call anything.